The label-dispatch code in IS_DEF_DISB_SETTLEMENT_cl writes the "carry on" sentinel as a bare -1 in every label exit and after every label call. The same file refers to that value as LABEL_NULL nowhere, while some neighbouring routines already return LABEL_NULL. Readers have to know that -1 means "no jump, continue", and the two spellings make this easy to misread. I want the sentinel expressed by its named meaning throughout this class, consistently with the other routines being tidied, without changing what any label returns or when main stops early.

Right now every routine in this class follows the same GOSUB pattern. main calls lbl_initialise and then lbl_process, and after each call it checks whether _Sys_PostGlobus is not -1. If so, it returns that value straight to the caller as a jump target. lbl_process does the same around lbl_getPurchaseDets and, inside its conditional branch, around lbl_formSettlementAccount. Every label ends by setting _Sys_ReturnTo to -1 and returning it. The comment at the top of main already explains the contract in words: -1 means carry on, and anything else is handed back.

Nothing is functionally broken. The issue is that the sentinel is a magic number. A sibling routine already returns LABEL_NULL while assigning -1 to _Sys_ReturnTo, and a comment in another class says outright that -1 is LABEL_NULL. So the named constant exists in the base class and is probably intended for exactly this. Mixing the literal with the name invites someone to "fix" one side and break the comparison. Using the name everywhere makes the intent readable.

I'll swap the literal for LABEL_NULL in two places: in each `!= -1` check after a label call, and in each `_Sys_ReturnTo = -1` at a label's exit. The return statements here already return _Sys_ReturnTo, so they follow automatically. I'm not adding a helper to wrap the call-and-check pattern. It's tempting given how repetitive it is, but it would change the control-flow shape across many classes, and the goal here is only naming. The same substitution goes into the sibling classes so that they all read alike.

The main edge case is making sure LABEL_NULL really equals -1. The sibling comment says it is, but I should confirm this in jRunTime before relying on it. If it differed, every early-return check would start firing on normal completion. I also have to catch every occurrence in the file, including the nested call inside the purchase-reference branch. A missed literal would still work, but it would leave the inconsistency I'm trying to remove. Any `-1` that isn't the sentinel, such as a field position argument like the one in IS_E_BLD_DP_FINANCE_cl's set call, must stay untouched. The existing comments that still say "-1" can remain, since they stay accurate if the constant is -1.

For tests, behaviour should be identical. Running main with a purchase reference and the matching payout type should still build the settlement account and populate _aaPayOutAc. Running it without a reference should leave defaulting skipped. main should return LABEL_NULL on normal completion. A label that returns some other value should still cause main to stop and return that value without running the later labels.